In WorkingWeekFragment, the code that works out the Monday-to-Friday day-of-month numbers for a week passes raw integers (2 to 6) to Calendar as weekdays. The GMT calendar's first day of the week is also set with a raw 2. A reader has to remember that 2 means Monday in java.util.Calendar, and the values are easy to get wrong. The day mapping should be obvious from the code itself, with behaviour left exactly as it is.

The present code sets `Calendar.DAY_OF_WEEK` on `cal` to 6, 5, 4, 3 and 2 in turn. After each set it reads `DAY_OF_MONTH` into friday, thu, wed, tue and mon. Separately, `calGMT.setFirstDayOfWeek(2)` makes Monday the start of the week before the week and year fields are applied. The comments already explain that these numbers mean MONDAY through FRIDAY, and the nearby `calGMT.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` already uses the named constant. So the file mixes the two styles. Nothing is broken. The magic numbers are just a readability and maintenance risk: a typo such as 7 for Friday would quietly pick Saturday.

I'll use `Calendar.FRIDAY`, `THURSDAY`, `WEDNESDAY`, `TUESDAY` and `MONDAY`, plus `Calendar.MONDAY` for `setFirstDayOfWeek`. These are exactly the integers 6 through 2, so the order of the calls and the results stay the same. That includes the month-crossing case the comment describes, where Monday can be 29 and Friday 2. I'm not touching the `cal.DAY_OF_MONTH` and `calGMT.YEAR` accesses through an instance, which are odd but out of scope. The comment that still says "(2)" may be worth tidying later. A quick check would pin one known week and confirm that mon through friday and the GMT week start are unchanged, including a week that spans a month end.